The version comparator fails on pre-release versions whose suffix has no trailing number, such as "1.2.0-beta". It expects the last dot-separated piece to be numeric, so these versions make it throw instead of returning an ordering. We need such versions to compare sensibly. A bare label should rank below the same label with a number, so "1.2.0-beta" comes before "1.2.0-beta.1". Differing labels should still order by their text. This matters because any list sorted with this comparator breaks as soon as one such version appears.

Today, once the base versions tie, `compare` splits each string on dots and treats the last piece as the suffix number. It takes the label as the text between the "-" and that last dot, then calls `Integer.parseInt` on the last piece. For "1.2.0-beta" the last dot piece is "0-beta". The label's end index then falls before its start, so `substring` throws. A suffix like "beta.x" would reach `parseInt` and throw there instead. The code comment even states the assumption that the last piece must be numeric.

I will check whether the last piece is all digits. If it is, the code keeps working as it does now: the label stops at the last dot and the piece is parsed as the number. If it is not, the whole suffix after the "-" becomes the label and the number counts as -1. A digits-only match can never parse to a negative value, so -1 always sorts below a real number. That gives "beta" < "beta.1" while the same-label comparison stays as it is. The other choice I considered was rejecting or specially parsing these forms, but that would add cases, and treating the suffix as pure label is simpler. "beta.x" then becomes the label "beta.x" and is ordered by text against other labels.

Tests should check that "1.2.0-beta" against "1.2.0-beta.1" gives -1, the reverse gives 1, and two equal bare labels give 0. "1.2.0-beta" against "1.2.0-alpha.3" should give 1, since the labels differ. The existing numbered cases, such as "beta.3" against "beta.5", should keep returning -1.